Several list tests simulate a dropped connection by hand: they point the HTTP proxy at an unusable port, pull the list, then restore the mock server. The same three lines are copied across test classes. I want one shared way to do an offline pull, so the tests stay consistent and stay readable.

Today each test that checks failure handling sets "http.proxyPort" to "1", calls pull(list, up), and then calls server.useAsProxy() to bring the connection back. ExamWaysTest does this twice, once pulling up for a later page and once pulling down for a refresh. MyCenterTest, FindTeacherTest and CoursesTest repeat the same sequence. That copy is easy to get wrong. If someone forgets to restore the proxy, every later pull in that test fails without it being obvious why.

I'll put a protected helper in AppTestBase, next to pull(ListView, boolean). It takes the same list and direction, breaks the proxy, pulls, and restores the server. That keeps every caller working on a ListView. I'm not adding a variant for raw views or offsets because no caller needs one. The restore step only runs if the pull doesn't throw. That matches today's behaviour, so I'm not adding try/finally here.

The call sites just swap in the helper. The existing assertions stay as they are and already pin down the behaviour: row counts are kept after a failed next-page pull, the page is requested again, and a failed refresh shows the network-error toast.